The ButterKnife view-binding classes for several screens, including the home screen fragment, do not implement the required unbind method of Unbinder, and the home screen binding still imports the old support-library ViewPager. The binding classes should compile against AndroidX and release their view references when unbound.

HomeScreenFragment_ViewBinding implements Unbinder, but it only has the binding step: it looks up the pager, radio group, progress view, favorites, rented items and profile title through Utils.findRequiredViewAsType. It never overrides unbind(), so the class does not satisfy the interface. It also imports android.support.v4.view.ViewPager, which probably no longer matches the recmPager field type now that the project uses AndroidX. I am switching the import to androidx.viewpager.widget.ViewPager.

For unbind() I follow ButterKnife's usual shape, the same one I use in the sibling bindings. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set each bound field to null. This fragment binds no click listeners, so there are no listeners to detach. A test should check that the first unbind() nulls all six fields and that a second call throws.